The swipe profile card shows the wrong education line. When a user has a university and degree, the card shows their company name and job title instead. A user with a degree but no university gets text starting with "null, ". Also, the image placeholder animation stays visible when the user has no profile picture. The card should show the user's own university and degree, and should not leave a placeholder spinning for missing photos.

In the card setup, the check on `user.getUniversity()` fills `educationDetails` from `getCompanyName()`, and the check on `getDegree()` appends `getJobTitle()`. So the text shown comes from fields the conditions never looked at. If company name or job title were null while university or degree were set, the `toString()` call would probably throw. When only a degree exists, `educationDetails` is still null, and string concatenation yields "null, " plus the title. Separately, `placeholderAnimation` is only handed to `loadImageFromMapWithAnimation` when there is a picture. With no picture, nothing hides it.

I'll read the same getter that each branch checks. For the degree, I'll use the degree alone when `educationDetails` is null, and otherwise join it with ", ". That is simpler than building a list and joining it. In the no-picture branch I'll set the animation to GONE. I'm leaving the case where neither field is set as it is, so `educationText` gets null. Tests should cover university only, degree only (no "null"), both ("University, Degree"), and a missing picture hiding the placeholder.